Scenery in the running client never gets its textures. The toolkit is created without any texture source, and nothing during a frame asks for the models of scenery locations, so textures defined in archive 10 are never generated or handed to the toolkit. Take the two stones beside the house (loc 40, model 90): they use texture 0, but the toolkit never receives its pixels. Textures from the texture archive should be generated when a location's model needs them, passed to the toolkit, and cached so that asking again costs nothing.

Right now the client builds its toolkit with `Canvas2.create` and passes null as the last argument, which is where a texture source goes. `TextureSource.getPixels` looks the texture up in a plain `textures[id]` array, and nothing fills that array from archive 10. Archive 10 is never bound either: startup assigns archives 4, 13 and 12 to their holders and skips 10. The frame loop handles the mouse, the chat box, `ZenTileFx.frame` and the sprites. Nothing in it touches the scene's locations, and the toolkit draws nothing in 3D, so a textured loc model is never built and its texture is never requested.

I want a source that reads archive 10 on demand: group 0, file `id`. It decodes the definition's operation chain through `SimpleTimedEntry.readStateBlock`, generates the output's levels into opaque pixels, and stores the result in `TextureStore.textureCache`. `getPixels` then goes through `getInfo` rather than the array. I set the source in `SpriteSource.sourceType` before creating the toolkit so the toolkit receives it. I prefer building textures on demand over filling the array at startup because only the textures a model asks for get generated, and the cache supplies every later request.

Three other pieces are needed. `TextureArchives.archiveIndex` has to be bound to `NameLookup.archives[10]` next to the other archive assignments. Because that happens later in startup than creating the source, I still need to check that nothing calls `getInfo` before the binding. Second, each frame should walk `SceneTiles.tiles` over every plane, x below `SceneBounds.sizeX` and y below `SceneExtent.sizeY`. For each non-null tile it follows the `windowLink` chain and calls `createRenderer` on every `Interface6`, the way scene drawing would, so the toolkit takes the models and their textures. Null tiles have to be skipped. Walking every tile each frame costs something, and I am probably relying on `createRenderer` caching its models so the work is not repeated. Third, a missing file makes `getInfo` return null, so `isReady` reports false and nothing is put in the cache.

The test should start the client and wait until `texturePixels` on the `PrimaryCanvas2` toolkit contains texture 0. It should check that the pixels number 128 × 128 and that every one is 0xff000000, because that texture's output gives no level. Since both stones ask for the texture, it should also check that the cached `TextureInfo` is the same object `getInfo` returns and that `getInfo` returns the same pixel array. The region test's loc count goes from 115 to 117, which probably reflects the two stones added to the map.